The promotion screen no longer fits the shared view/presenter contract that the other screens are moving to. It declares its presenter as an overridden property and attaches through the old presenter call. Its back-button drawer handling also calls DrawerLayout methods with unclear one-letter names. It should compile against the new contract and read clearly, with unchanged behaviour.

Right now MobileJoinPromotionActivity overrides a `presenter` property from PromotionScreen and calls `presenter.attachView(this)` in onResume. The shared view contract is probably changing so that the presenter is handed to the view through a callback rather than exposed as an abstract property. Attaching is probably changing to `onResult`. Sibling screens such as NotificationActivity, MobileSupportFaqActivity and FindAccountActivity get the same treatment. So I keep a plain `lateinit var presenter` and add `override fun onItem(item: PromotionPresenter)`, which assigns it. onResume then calls `presenter.onResult(this)`. I should still check whether this screen overrides any renamed lifecycle hook, such as `onStart2`.

In onBackPressed, the calls `C(GravityCompat.END)` and `d(GravityCompat.END)` become `isDrawerOpen` and `closeDrawer`. The flow stays the same: close the END drawer if it is open, otherwise fall back to `super.onBackPressed()`. One edge case matters: if `onResult` runs before `onItem` has set the presenter, it throws an uninitialized-lateinit error. A test should check that onResume attaches the injected presenter, and that back presses close an open drawer before finishing the activity.